CameraParser declares an `instance` and an `alternate` singleton plus a static OkHttpClient `client` field that fetchJson never uses, since it goes through NetworkConfig.client. This dead state is misleading, and the doc comment has to explain it away. The class should carry only what it actually uses.

CameraParser currently has two static singletons, `instance` and `alternate`, both built with `new CameraParser()`. It also has a static `client` of type OkHttpClient. The fetchJson doc comment openly says the method uses NetworkConfig.client rather than this class's client field. So at least within fetchJson, the field is dead weight, and a reader could wrongly think they can swap the HTTP client by assigning it. The two instances add nothing either: fetchJson is static, and two instances of the same class look like leftovers.

I'll delete the three fields and the now-unused OkHttpClient import. I'll also trim the comment so it just says NetworkConfig.client is used, keeping the note about the Cache-Control header. I'm deleting instead of wiring the field into fetchJson, because having one client in NetworkConfig is simpler than two configurable ones. Before removing anything, I still need to check that no other code reads or writes these three fields. Compiling the project should confirm nothing references them. A test should pin down that fetchJson still issues its request through NetworkConfig.client.